At "/" the file list has one command fewer, and the test says its menu "still opens and picks". It only checks that "История" appears in the menu, though. The test should actually pick an entry at "/" and check which screen is left showing, so that a shifted menu index is caught.

After navigating to "/" through the history list, the test presses the left soft key (-6) to open the menu. It then only asserts that `Kit.texts()` contains "История". The following -2 and -6 presses choose the history entry, and the test awaits `fm.historyList`. So the claim that the shortened menu "picks" is only tested through the history item. If the missing command shifts indices, picking the first entry could misbehave and nothing would notice.

I'll drop the text check and make the test pick. One -6 opens the menu and a second -6 selects the first entry, which at "/" is "Проигрыватель". I'll note that name in the comment. Then I assert with `Emulator.current()` that the list `l` is still current. Picking that entry from the root probably leaves the list in place, but I should confirm that is the intended behaviour and not an accident. A further -6 reopens the menu, and the existing -2/-6 steps still have to land on `fm.historyList`, so the history pick stays covered too.